The radar loop has several faults. When it reaches the last frame it sleeps on the handler's thread, freezing the map and UI. The timestamp list for the animation breaks when the minutes pass an hour boundary, and day, month and year never advance, so loops spanning midnight show wrong or impossible times. When an image fails to load, the overlay and model lists fall out of step. Image files are opened and never closed. Every zoom change leaves an invisible circle on the map. The last frame should still pause before restarting, without blocking anything.

Right now, updateImages increments mImageShowcount. When it passes the end of firtToLastImageDateList, it resets to 0 and, unless isRatateAnimation is set, calls Thread.sleep for SLEEP_TIME_RADAR_MAP. The runnable posts itself through mHandler, so that sleep blocks whatever thread the handler runs on, almost certainly the main thread. I want the pause without the sleep. The runnable already chooses its own delay, so the simplest fix is a small flag. When the count first passes the end and no download is running, updateImages sets mLastFrameHeld, steps the count back to the last index, and returns without drawing anything. The runnable then posts with SLEEP_TIME_RADAR_MAP instead of UPDATE_TIME_RADAR_MAP, but only while mRadarPlayPause is 0. On the next call the count passes the end again, the flag is already set, so it wraps to 0 and clears the flag. While a download is running it wraps at once, as it does today.

A few edge cases follow from this. If the user pauses during the hold, the flag stays set but the delay falls back to UPDATE_TIME_RADAR_MAP, because paused ticks only reschedule. After resume the next call wraps normally. When the lists are rebuilt, mImageShowcount goes back to -1, so the next increment lands at 0, below the end. The flag is then cleared on the normal path and never causes a stray wrap.

getFirtToLastDateList builds one string per minute with hand-rolled arithmetic. The minute counts up to 60, then the hour increments and the minute restarts at 1. The hour is never capped and day, month and year never change, so a range crossing midnight produces values like hour 24 on the old date. I will step mCalendarFirstElement with add(Calendar.MINUTE, 1) and read year, month (+1), day, hour and minute back from it, letting the calendar handle every rollover. This mutates mCalendarFirstElement, so I need to check that nothing reads it afterwards expecting the first timestamp.

When the overlay options are built, a load failure is caught and logged. The options list then ends up shorter than its model list, and later code that indexes both in parallel gets misaligned. After each attempt I will check whether the options list has fewer than j+1 entries, and if so remove model j and step j back. I also have to check that the inner lists in mShowImageSetImageArrayList are shared with mSetImageArrayList, because addAll copies only references, so this removal probably shows up there too. Both decode sites currently pass a FileInputStream straight to BitmapFactory.decodeStream and never close it. I will open the stream into a local and close it in a finally block. Each loop redraws many files, so file handles add up quickly.

setZoomByRadius adds a transparent circle just to read its radius, and each circle stays until mMap.clear(). I will remove the circle right after computing the zoom level. The comments near the call site and in the clear step that describe leftover circles then become wrong, so I will update them.

Tests should check the following. A date range crossing an hour, midnight, a month end and a year end produces correctly formatted consecutive minutes. The loop shows the last frame once, waits SLEEP_TIME_RADAR_MAP without blocking, then restarts at index 0, and with a download running it restarts immediately. A missing image file leaves the overlay and model lists the same length with matching entries. Repeated zoom changes leave no circles on the map.